The trade room's header never shows the selected balance. Its amount and type are not kept up to date. The header should show the balance's type, and the icon that goes with it, beside the amount. It should also show the new amount after a "balance-changed" arrives, so traders always see what they are trading with.

In onCreateView, TradeFragment builds a header container holding balanceType and a BalanceAmountView. The presenter never feeds either one from the marginal balance stream, so both stay stale. I want TradePresenter to subscribe while the view is up. The amount goes through BalanceUpdateCallback 0. The type goes through switchMap to the type item from ActionLambda 14, mapped into a BalanceViewState and handed to BalanceViewUpdater. That updater takes an ImageView for the icon that shows or hides with the type. So the fragment needs a public balanceIcon field, created in the header container and placed before balanceType. It has to exist before the presenter subscribes, which it probably does, because the presenter reads it through fragmentRef.

A test should open the activity and answer "get-balances". It should check that balanceView shows formatAmount for the selected balance and that balanceType is not empty. Then it sends a "balance-changed" with a higher index and checks that the new amount appears. Finally it restores the old amount, because the balance list is kept app-wide.